The FTP upgrade screen's view model calls its helper libraries through names that are unclear and do not read as the libraries' normal public API. Examples are `v1_2.d(...)` to look up status strings, `EventBus.getDefault().q(...)` to send progress-bar and init-finished events, and `ToastUtils.T(...)` for the failure toast. Anyone reading or building this code cannot tell what those calls mean or confirm that they exist. I want the screen's code to use the libraries' ordinary, documented calls. The upgrade flow should behave exactly as it does now, and the code should be readable and buildable against the published libraries.

Today the view model sets `statusText` from string resources in several places. It does this when checking for new firmware, while upgrading, on success or failure, and in the old-API callback that switches on `percent`. Every lookup goes through `v1_2.d(R.string.…)`. When the check round finishes, the class fires `DisMissProgressBar` and `InitDataFinished` through `org.greenrobot.eventbus.EventBus.getDefault().q(...)`. The finish is gated on `doneCount != CHECK_DONE_COUNT` returning early, and the non-counting branch fires the same pair of events. After the FTP parameters arrive, it dismisses the progress bar the same way. A failed `ftpUpgrade` result shows `ToastUtils.T(R.string.FTP_UPGRADE_FAILURE)`. The purpose of each call is clear from context, but the names are not. `v1_2`, `q` and `T` say nothing. They are also probably not the methods the blankj utility library or greenrobot EventBus actually publish, so this code is likely not resolving against the real dependencies.

The fix is to map each unclear call to the public method that does the same job. A string lookup by resource id becomes `StringUtils.getString`. A plain event dispatch becomes `EventBus.post`. A short toast from a resource id becomes `ToastUtils.showShort`. The import of `v1_2` is replaced by `StringUtils`. I leave the control flow alone: the `doneCount` gate, the `percent` switch cases 0, 1 and 2, and the repository calls `removeUpgradeDevice` and `addUpgradeDevice`. This is a naming fix, not a behaviour change.

The class already holds a `context`, so I could use `context.getString` instead of `StringUtils`. I don't, because the sibling view models use the same utility lookup. Those siblings are the USB upgrade one, the simple FTP upgrade one and the wireless channel switch one. Keeping them consistent makes the whole package easier to review. Writing a small local wrapper to hide the odd names would just move the unclear call somewhere else.

There are a few points I need to confirm rather than assume. `StringUtils.getString` depends on the utility library having been initialised with the application. That probably already holds, since the other helpers are in use, but it needs a check. The duration of `ToastUtils.T` is unclear to me. I am assuming it was the short toast, and I should verify that against the library. `q` could in principle have been the sticky variant rather than `post`. I should look at the subscribers for `DisMissProgressBar` and `InitDataFinished` to make sure none of them rely on a sticky event that arrives after they register.

The same renaming has to happen elsewhere, or the package will not build consistently. `UsbUpgradeViewModel` also needs its scheduler call to become `Schedulers.io()`, and its consumer type's package corrected. `FtpSimpleUpgradeViewModel` needs the same string lookups. `WirelessChannelSwitchViewModel` additionally needs `CollectionUtils.newArrayList` for its string-array list and corrected imports for its item models. Other remaining files probably carry the same pattern, and a search for these unclear identifiers across the project is the way to find them.

A test should pin down the existing behaviour through the new calls. The check callback with percent 0 should set the "is updated" text and clear the device's new-version flag. Percent 1 should set the "new version available" text and set `hasNewVersion`. On the upgrade path, percent 0 should give the success text with "100%", percent 1 should give "upgrading" with the percentage, and percent 2 should give the failure text. On the counting branch, the two events should be posted only once `doneCount` reaches `CHECK_DONE_COUNT`. A non-success `ftpUpgrade` result should show the failure toast and not start progress polling.